The Jingcai chart screen has two bugs. Picking a new lottery type from the menu while a request is still loading is ignored, so the list keeps showing the old type's data. The screen can also crash when it is recreated and its cached view has no parent. A refresh should replace a running request, and re-creating the screen should not crash.

When the cached rootView is reused, onCreateView casts rootView.getParent() to ViewGroup and calls removeView on it right away. If the view was already detached, getParent() returns null and this throws. I'll look up the parent first and only remove the view when there is one. The early return of the reused view stays as it is.

In the request code, the comment says a running request is cancelled and replaced, but the guard only goes in when mGetGuoguanThread is null or not running. That makes the inner interrupt() check unreachable, and any call made while a thread runs is silently dropped, refreshes included. I'll let a refresh (!isLoadMore) always go through, so the existing interrupt() runs before a new thread starts. A load-more made while a request is running is still dropped, which avoids stacking pages onto an unfinished request. Cancelling the load-more as well seemed wrong, because scrolling could keep aborting a refresh. A test should check three things. A refresh during a running request interrupts it and starts a new one. A load-more during a running request does nothing. Reattaching the screen with a detached cached view does not throw.